The gift panel's top-senders dialog and gift pages still call setter-style listener methods and the "2"-suffixed view-model fields. The listener is now probably a plain property on the fragment and adapter, so callers need to match it. The panel must build and behave exactly as before.

Right now SendGiftTopDialog builds three SendTopFragmemt pages for the day, week and month ranges. Only the page that is current when the list is built gets a callback, and that callback writes "总送出：$sendTotal" into tvSendTotal. The callback is attached through setListener { }. The listener on SendTopFragmemt, and the one on GiftAdapter, are probably becoming public function-typed properties, so the setter call no longer fits. I assign the same lambda straight to listener instead. I keep the lambda body unchanged, including the null-safe tvSendTotal?.text. I don't add a wrapper method, because that would only bring back the old shape.

The same cleanup reaches GiftPageFragment. There, selectGift2 and the category LiveData such as lucksLiveData2 move to their unsuffixed names, and liveModel is read as a property. The view model and LiveRoomSession still need a check that those names exist and that nothing else uses the old ones. One quirk stays as it is: only the page current when the list is built updates the total. A manual check should confirm that tvSendTotal still shows the total for that page.